The "Automatik" run freezes the window until it finishes. The flooded picture is also drawn straight onto the panel, so it disappears as soon as the window repaints, for example after being covered or resized. The same happens to the result of moving the slider. I want the automatic run to leave the window responsive and to show each step while it runs. The flooded picture, whether from the run or from the slider, should stay on screen through repaints. Then what the user sees always matches the chosen grey value.

Right now the Automatik button's action listener calls `runAuto()` directly on the event thread. That method loops over the steps and catches `InterruptedException`, so it probably sleeps between steps. While it runs, the event thread can handle nothing else. Each step and the final image are drawn with `panelPic.getGraphics().drawImage(..., 6, 6, null)`, and `calculatePic()` does the same. That paint is transient: it sits on top of the red-bordered `picNachher` label, and the next repaint of the label restores the original icon and wipes the flooding away.

I'll start `runAuto()` on a plain new thread from the listener and mark it `synchronized` so two clicks can't run at once. A SwingWorker or a Swing Timer would also work, but a plain thread keeps the existing loop intact. Instead of drawing on the graphics, I'll make `picNachher` a field and set a new `ImageIcon` on it, so the label owns the image and repaints keep it. From the background thread, `slider.setValue(0)` and the icon update go through `SwingUtilities.invokeLater`. The final reset to `img` goes the same way. `calculatePic()` runs from the slider listener on the event thread, so it can set the icon directly. Some things still need a look: the `help` image is mutated while an icon may hold it, and `loadPicture`/`invertPicture` now run off the event thread.

The test has to prove three things. First, `doClick` under `invokeAndWait` returns at once. Second, after a forced `frame.repaint()` and `waitForIdle`, the darkest pixel of the picture at panel offset (6, 6) shows Color(0, 17, 255). Third, the slider reads 0 and the label reads "Grauwert: 000". The slider test should also check the shown colour after a repaint, so I'll pull the darkest-pixel search and the screen read into shared helpers.